The Solr search-config parsing in SolrUtil probably no longer compiles against the current engine collection API. The lambdas handed to `each` on `NLMutableDictionaryImpl` and `NLMutableArrayImpl` seem to leave their key and value types unresolved. Reading a search's "sections" (name, type, fixed params, replaceQuery) has to build again and keep behaving exactly as it does now: an undefined config entry still gives an empty list, and every defined section still becomes an `NLCSearch`. Other callers of `each` elsewhere in the app need the same treatment.

The parser fetches `NLConfigurations.getParamsData(searchName)` and, when the result is not undefined, walks it as a dictionary. Under the "sections" key it walks an array. Each element is a dictionary whose entries fill an `NLCSearch`: "name" and "type" become strings, a nested dictionary goes into a `HashMap<String, String>` for the `SolrCriteria` fixed params, and the "replaceQuery" dictionary becomes its own string map. Every callback returns `true` so iteration continues. The callbacks are written as bare lambdas `{ key, value -> ... }` and rely entirely on inference. Once `each` is declared in a way Kotlin cannot resolve from an untyped lambda, probably through overloads or a Java-style callback, these calls stop compiling.

The smallest fix that leaves behaviour alone is to annotate the lambda parameters: `String` and `NLData` for dictionary entries, and `Int` and `NLData` for array entries. That means importing `NLData`. Casting the outer values differently, or converting to Kotlin collections first, would touch the parsing logic for no benefit. I declare the values non-null here because the code calls `stringValue()` on them directly. Another caller declares `NLData?` and uses `!!`, so I still need to confirm that the declared callback type accepts a non-null annotation. The shadowed name `subKey` inside the nested lambdas stays as it is, since renaming it is not part of this fix.

Other files iterate with `each` too, for example the `urlParams` handling in `DynamicLeadViewAllFragment`, and they need explicit types as well. The `dpToPx` call there also moves to the new form. A test should load a config that has sections and check that the resulting `NLCSearch` name, type, fixed params and replace-query map are unchanged. It should also check that an undefined entry still yields an empty list.